The app posts its events through several separate in-house EventDispatcher classes, each in a different package and reached through getDefault() or getInstance(). Scan status, battery, package and home-key events should all go through one shared bus, so subscribers on that bus reliably receive them.

FileCallback's scan-progress path builds a FileStatus with finished set to false and size taken from scanner.fileSize. It posts that through EventDispatcher.getDefault(), imported from event.bus.core. Only after the post does it add the FileItem to scanner.fileItems. Sibling callbacks such as AppCallback, SizeCallback and StatusListener use the same dispatcher. Other parts of the app use different EventDispatcher classes, which are reached through getInstance(). So events are split across several buses, and a subscriber on one of them misses events posted on another.

The fix is to move every poster to the greenrobot EventBus and post through EventBus.getDefault(). Here that only means changing the import and the call. I keep the post-before-add order, because the comment says listeners should see the new total before the list grows. Subscribers probably also need to register with EventBus and annotate their handlers, and that still needs checking in the other files. A test should confirm that a subscriber registered on EventBus receives a FileStatus with finished set to false and the updated size.